On the other-insurance order info screen, two things go wrong. If the ID-card photo upload hits a network error, the "recognizing" progress dialog never closes and the user gets no message. If the server's reply is empty or not valid JSON, the screen crashes. Failed scans should instead close the dialog and tell the user. Separately, once a seat/staff count has been picked, recalculating the total should keep using that count rather than falling back to the plain quantity times unit price.

Today the upload runs on a worker thread and only sends a message to the handler on success. On an IOException it just prints the stack trace, so the progressDialog stays up forever. I'll post a Runnable to the same handler that dismisses the dialog and shows a network-failure toast, which keeps UI work on the main thread. In the handler, the result goes straight into new Gson().fromJson and then bean.getCode(). Gson returns null for an empty string and throws JsonSyntaxException for malformed text, so either case crashes. I'll catch JsonSyntaxException, treat a null bean as a failed scan, show "识别失败!" and return before any field is touched. This file probably needs the JsonSyntaxException import, which I still need to check. The same guards belong in the sibling by-order activity and in CarMessageActivity so all the OCR screens behave alike.

For the total, getAndSetTotalMoney() always shows lot times unitPrice, even after a seat count has been chosen in tvStaffCount. Every later recalculation then drops that choice. When tvStaffCount has text, I'll hand off to the existing overload that takes a count and return. Integer.parseInt assumes the text is numeric, which holds if only the picker writes it. Tests should cover three things: an empty or garbage OCR reply gives the toast and no crash, an upload IOException closes the dialog, and changing the lot after a seat pick keeps the count-based total.